When a page uses more than one font, the XPS package writer seems to give every font part the same name and key, because key generation returns an empty key while hashing is off (the default). Two fonts on one page can then collide, and a reader cannot recover each font from its own part name. Each font should get its own part and key. The plain fixed-document path also needs coverage: fonts should be saved as real files named after their GUID in the configured ResourceFolder, and writing should fail clearly when no folder is set.

HashKeyFactory.computeKey currently returns HashKey.empty() whenever hashing is disabled, and disabled is the default. Font part names in the XPS package, and the key each font is mangled with, come from that key. The format expects the part name to be a GUID, and readers recover the font by reversing the XOR of its first 32 bytes against the GUID's bytes. So every font would get the same GUID. I think that only went unnoticed because the existing test writes a single Liberation Sans "Hi" glyph run. With two fonts, the second would land on the first's part name, or share its key, and the package would be wrong.

The fix I want is that a disabled factory gives each call a fresh random UUID, packed into 16 bytes, instead of an empty key. A cache keyed on the font's content would look tidier, but when hashing is off there is nothing stable to hash, and the reader only needs distinct GUIDs, not reproducible ones. I'll leave a comment in computeKey saying the resource names and font keys built from the key must differ. The enabled path stays as it is. Other callers of computeKey probably got empty keys until now, so I still need to check whether any of them relied on that.

On the fixed-document side, ResourceSaver builds a ResourceSpec from FilePaths.getExtension(fileName). That makes the spec's file name just an extension. The font saved into the resource folder should be under the resource's own name, for example a GUID with ".ttf", and the URI should be the path it was given. So I'll pass FilePaths.getName4(fileName) instead. Whatever visits the spec probably names the written file from that field, and I'll confirm that before relying on it.

For the package test, I'll add a second glyph run in the same method using a different font, DancingScript-Regular.ttf, loaded as a test resource and read through TrueTypeSubsetter2.readFontBytes. Then I'll loop over both Glyphs elements. For each one: the FontUri matches the /Resources/GUID.odttf form, the page's rels name it as a required resource, the part exists, and after the reader's XOR recovery TTFParser can parse it and finds a glyph for 'H'. Last, the two URIs must differ. That check is what pins the bug. The image and content-type assertions stay the same. Since there are now two Glyphs, the lookup by "only" becomes a NodeList.

A second test covers fonts in a plain fixed document. With a NamedItem option that has no text, draining a StreamHandler should throw an IllegalStateException whose message mentions "ResourceFolder". I'll check the message with contains, not full equality, so the wording can still change. After setting the option to a TemporaryFolder path, the Glyphs FontUri should be a bare lowercase GUID ending in ".ttf". The file with that name in the folder should parse directly as a font, with no XOR step, and map 'H'.

The same test should also check the Indices attribute. Its first entry should hold the source font's glyph index for 'H' and its advance in hundredths of an em. For Liberation Sans that is the advance width times 100 divided by 2048, compared against the bundled pdfbox copy with a small tolerance. That checks the numbers readers use for layout, not only that something was written.